The public method on WorkConstraintsTracker that checks a work spec's constraints is named as if it answered "is this work constrained?". Its documented result is the opposite: it returns false when the work is constrained. Callers misread it easily. The name should say what true means.

The javadoc of isConstrained says it returns false if the work is constrained and true otherwise. The only caller I know of, in TaskRunnable, starts the delegate when the call returns true and otherwise requests a retry. So the behaviour is right, and the name is the problem: it states the inverse of the result. I'll rename the method to areAllConstraintsMet. I'm not flipping the return value to fit the old name, because that would mean rewriting the check inside the loop over constraintControllers and inverting every caller, which is more risk for no gain.

The method body stays untouched, and so does the synchronization on lock. The constructor comment about array order names the method, so it needs the new name too. TaskRunnable has to call the new name. Because the method is public, I still need to search the project for other callers. Any test should pin down that the method returns true only when no controller reports a blocking state.